The generated view-binding subclass of ColorAdjustmentDialog overrides its fragment lifecycle hooks under single-letter names such as a and h, and its super calls use the same names. This makes the class hard to read and maintain. It only works if the parent class also exposes those cryptic names. The dialog should hook into the standard fragment lifecycle callbacks, so it inflates, binds and releases its views the way the other dialogs in the project do.

The class currently overrides three overloads all named a and one method named h. By signature and body, a(Bundle) is onCreate: it swaps the OnViewChangedNotifier, registers with the injector, calls super and restores the notifier. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, which inflates R.layout.color_adjustment_dialog when super returns null. h() is onDestroyView, which nulls rootView, windowView, previewView and the other fields. a(View, Bundle) is onViewCreated, which calls injector.notifyViewChanged. Sharing one name across overloads hides which callback is which. Each override also only binds to whatever the base class calls a or h, so a mismatch would silently skip injection or view cleanup.

I rename each override and its super call to onCreate, onCreateView, onDestroyView and onViewCreated, and I leave the bodies alone. That includes the notifier swap order and the null check around the fallback inflation. The sibling dialogs (InjectedAudioSettingsDialog, TransitionDialogImpl, InjectedPromoDialog, InappBindingFragment) get the same renames. I still need to check that the parent class and the HasViews/OnViewChangedListener methods this class relies on now use the standard names, or the @Override annotations will fail to compile. A test should show that after the view is created the bound fields are non-null, and that after onDestroyView they are null again.